The PDF preview activity's current assignment and auth token are private, but code outside the activity probably needs to read them, for example a callback or helper handling the send flow. The call that turns the generated PDF path into a temp file also needs to follow that helper's current form so the project builds. PDF preview and sending must keep working as before.

Right now `PDFPreviewViewActivity` keeps `faAssignment` and `accessToken` private. `accessToken` is read once, when the field is initialised, from `sharedPrefs` under `keyAuthToken` with a default of "". In the `PdfCreator.Callback` success handler, `pdfFile` comes from `path.tempFile()`, and `attachmentFile` comes from `termsPath`. Other code that works with this activity probably needs the assignment and the token. I also need to check where the temp-file helper now lives, because the call has to become `tempFile(path)` instead of an extension on the path string.

I could add getters or pass both values into whatever needs them. Dropping `private` and leaving both as `var` is the smallest change and keeps every current use inside the activity as it is. One edge case is that `accessToken` is still taken at construction, so an outside reader gets "" if no token is stored. A check should confirm three things: `pdfFile` still comes from the path the callback passes in, an empty `termsPath` still gives a null attachment, and every other caller of the temp-file helper is updated to the same form.